The logging facade is called Logger3. Some call sites even import it from a different package, app.logging. The name carries a meaningless suffix and the import paths are inconsistent. I want every caller, Kotlin and Java alike, to use one plainly named logger from the logging package. That makes logging calls uniform and easy to find.

In the restaurant loading coroutine, LoadRestaurantsCoroutine imports logging.Logger3 and calls Logger3.d("load restaurants") before deciding whether to show a loading state. Across the project, the same object appears under several forms. Kotlin files call it directly, others alias it with "as Logging", and Java files go through Logger3.INSTANCE. At least OrdersCollector and ConnectivityEmitter import it from app.logging instead. That split is probably the real annoyance, beyond the awkward "3" suffix. Renaming the object to Logger in the logging package and updating every import gives one canonical reference.

I considered keeping Logger3 and adding a typealias, but that leaves two names in circulation, so I rename outright. The change is mechanical. Method names (d, e, w, i, tag) and the log messages stay the same, and Java callers still use INSTANCE. Aliased imports only need their source updated. The main thing to check is that the build compiles with no Logger3 references left, including app.logging ones.